The metadata resync sender wraps every batch it hands to the data sender in an explicit cast to TBase<?, ?>, and imports TBase only to do that. The casts add nothing: the deep-copied api, string and sql batches can be passed as they are. They clutter six call sites and trigger redundant-cast warnings, and the same kind of noise appears elsewhere in the agent. I want these unnecessary casts and the import that only serves them gone, with no change to how batches are built, copied, sent or logged.

Right now the resync logic walks each of the three caches (api, string and sql metadata) and fills a batch object. When a batch holds 20 entries, it sends it with dataSender.request. After the loop it sends whatever is left if the size is above zero. Each of these six sends passes tApiMetaDataBatch.deepCopy(), tStringMetaDataBatch.deepCopy() or tSqlMetaDataBatch.deepCopy() through a cast to TBase<?, ?>. The comment explains that the copy is sent so that clearing the batch afterwards cannot change the object handed to the sender. That reasoning is about the copy, not the cast. The cast is the only reason org.apache.thrift.TBase is imported here.

These batch types are probably generated Thrift structs whose deepCopy returns the concrete type, and that type already implements TBase. So the cast only widens the reference, and the compiler would do that implicitly when matching request's parameter. Static analysis flags it as redundant, and it makes the send lines harder to read. The same kind of cleanup applies elsewhere: an unneeded (TBase) on the discovery info in DiscoverySender, and (int) -1 literals passed to profilerConfig.readInt in the sampler. This file is one part of that effort.

I will delete the cast at all six call sites and drop the TBase import. I won't bring in a typed helper or change request's signature. The goal is less noise, and the code already has the right types without help. I also won't remove deepCopy along with the cast. The copy is what keeps the in-flight object separate from the batch that gets cleared and reused, and the comment depends on that.

Before I remove each cast, I need to check whether request is overloaded. An upcast can decide which overload Java picks. If another request method takes a more specific type, the uncast argument could bind to it and change behavior without any error. I need to look at the sender interface to confirm there is exactly one applicable method, or that the same one is still chosen. I should also make sure that no other code in this file still uses TBase once the import is gone. The counters and log messages stay as they are: n and total for full batches, size for the final partial batch.

Nothing else has to change in this file. If the build treats warnings as errors, or linting reports redundant casts, those checks should now pass here. The wider cleanup belongs in the other files and doesn't depend on this one.

This is a refactor, so the test should show that behavior is unchanged rather than exercise anything new. With a stub dataSender that records its arguments, I can check that a cache of more than 20 entries produces full batches of 20 plus one final remainder batch. I can also check that each recorded object is a different instance from the working batch and keeps its contents after the working batch is cleared. An empty cache should produce no request calls. The project compiling cleanly shows that overload resolution and the imports are still right.